The films filter screen returns the wrong films. Its query for filtered films matches on the favourite flag and on film ids. The filter screen really wants films from one list, coming soon or now showing, whose language is one of the chosen languages. Filtering by language currently gives nothing useful.

Right now getAllFilteredFilms in AMCContentsDao selects films where is_fav_film equals the boolean and film_id is in the list. The filter screen passes the list's coming-soon flag and the chosen languages, so the query compares languages against ids and the favourite column against the coming-soon flag. It matches nothing sensible. I keep the method signature, isFav and ids, so callers don't move. I switch the query to is_coming_soon and language, and rewrite the KDoc to say what the parameters really mean. Renaming the parameters would be cleaner, but it would ripple to every caller. The generated Room implementation has to carry the same SQL text.

Edge cases: an empty language list produces an empty IN list. That probably yields no rows, and the callers still need a look. Films with a null language never match. A test should insert films with mixed coming-soon flags and languages. It should then check that only films from the chosen list and languages come back, whatever their favourite status.